The cheque deposit flow ends after its first screen. A user who fills in the deposit never gets the confirmation, authentication or result steps that other transactions show, so the deposit cannot be reviewed, authorised and completed. The flow needs those standard transaction steps after the deposit entry.

Right now `getPages()` in `NewChequeDepositManager` builds its list lazily, whenever `pages` is null or empty, and the only entry is `NewChequeDepositStep1Fragment`. The flow has nowhere to go after step one. The shared transaction engine already has confirmation, authentication and result fragments in `ca.com.melvono.celero.newbase.basetransactions`. I could write deposit-specific versions, but appending `NewBaseTransactionStep2Fragment`, `Step3` and `Step4` reuses that engine. I'm using fully qualified names, which probably avoids adding imports or clashing names. I'll also update the Javadoc, which still claims there is a single step.

Once other fragments share this manager, the step-one fragment can't assume its host is a `PrivateActivity`, so it needs an instanceof guard. The presenter binder tag should be made unique so it doesn't collide with the parent's `productsPresenter`. Titles per page and how `getTitleCurrentPage` handles indices 1–3 still need checking. A test should pin down that `getPages()` returns exactly these four classes in this order, and that a call after the list has been emptied rebuilds the same list.